The loading-decision test in NativeBridgeSwitchesTest waits for a "starup_enter" event with eb_key1 of 3. Any earlier test that sent a matching event to the shared analytics server can satisfy that wait. The test should only accept events produced during its own run, so it cannot pass by accident.

Right now loadingDecisionComesFromTheFetch launches the app, checks the switches, and then calls AnalyticsServer.awaitEvent("starup_enter", 15000, "eb_key1", 3). The local analytics server probably keeps events across tests in the same run. A "starup_enter" with eb_key1 of 3 left over from an earlier test can therefore match, and the assertion proves nothing about this test. AnalyticsCoreTest already solves this. It adds an event interceptor that stamps every committed event with a "mark" value taken from System.nanoTime(), then matches on that mark.

Instead of copying that interceptor here, I move it into a shared AbTestSupport.markEvents() that registers it and returns the mark. AnalyticsCoreTest and this test both call it. The mark has to be taken at the very start of the test, before launchAndHearConfig, so the startup event is tagged. Then I pass "mark" and its value as an extra match pair to awaitEvent. One thing still needs a look: whether interceptors pile up across tests on the AdsSdk singleton. With several registered, a newer mark ought to overwrite an older one when committed, but that depends on the order fillCommit runs in. The test should pin down that only an event carrying this test's mark satisfies the wait.